The bank statement tool still calls the number-grouping formatter through CommonDataUtils. That class is being rebuilt as a home for text and file helpers, and the grouping formatter now belongs with the maths helpers in CommonMathsUtil. The bank tool should therefore format amounts through CommonMathsUtil in its log messages and in the token's string form, and it should no longer depend on CommonDataUtils at all. Otherwise it is tied to the old location and probably stops compiling once the helpers are reorganised. The printed amounts themselves should look exactly as they do today.

ExcelBankTool uses CommonDataUtils.formatByGrouping in four places. The first is BankReportToken.toString, which prints the token's amount. The second is the "Found Grouped Bills" message, which prints totalGroupedBills, creditAmount and debitAmount. The third is the "Decision collision for" message, logged when firsthit equals lasthit and debitAmount is over 500. The fourth is the "Cannot find any headers for" message, logged when debitAmount is over 1000, just before the header falls back to "OFFICE EXPENSE". These are the class's only calls into CommonDataUtils. The class already imports CommonMathsUtil, and the new CommonDataUtils is described as text, number and file helpers. The part of it I have open holds string splitting, capitalising, email and GSM filtering, padding, date formatting and file partitioning, with no grouping formatter. So formatByGrouping most likely lives in CommonMathsUtil now. I still need to confirm it is there with a signature that accepts each argument type used here, since CommonProcessUtils.main passes a Long.

The fix is to point every call at CommonMathsUtil.formatByGrouping and to swap the CommonDataUtils import for CommonMathsUtil. The swap leaves CommonMathsUtil imported twice. Java treats a repeated single-type import of the same type as harmless, so it compiles, and I can tidy it later. I could instead keep a delegating formatByGrouping in CommonDataUtils, but that keeps two entry points alive, against the point of the reorganisation. Calling the maths helper directly makes the dependency honest.

The conditions are left as they are: the 500 and 1000 thresholds, the collision test and the header fallbacks. Only where the formatter lives changes. That holds if the moved method formats exactly as before, which I can't promise from this file. CommonProcessUtils.main makes the same switch. Other callers of the old method elsewhere in the project still need a search, because any that remain will fail to compile.

A test should pin down the output of BankReportToken.toString for a known amount, including its grouping separators, so that a change in the relocated formatter shows up. A direct test of CommonMathsUtil.formatByGrouping should cover a small value, a value needing several separators, and the 2147483647 case that CommonProcessUtils already prints.